Tapping a product in the shop-in-shop category list opens the old product page. Other entry points into product detail use the newer product screen. Shop-in-shop should open that same screen so that every route shows one consistent product page, with its cart, sizes, notify-me and wishlist behaviour. The product id must still reach the page so that the correct product loads.

Right now the onItemClick handler in ShopInShop's category list checks that categoryListAdapter.getProduct(position) is not null. It then builds an Intent for Ced_ProductView, puts the product's id under the "ProductId" extra, adds "fly_type" as "PDP", and starts it with startActivityForResult(intent, 0) and a fade transition. The newer product detail activity reads its product from a "product_id" extra, or from a deep link or a scanned "ean". It does not read "ProductId". So changing only the target class would open a page that has no product to show.

I'll switch the import and the Intent target to Ced_NewProductView, and rename the extra key to "product_id". The null check, the "fly_type" extra, the request code and the transition stay as they are. Whether the new screen uses "fly_type" or returns a result still needs a look, but both are harmless to keep. Other callers of Ced_ProductView probably need the same switch, and I should check for any that still pass "ProductId". A test should tap a shop-in-shop product and assert that Ced_NewProductView starts with "product_id" set to that product's id.